The UI tests press buttons by calling performClick() directly on the view. That fires the listener even when a real user could not have tapped there, for example when the view is hidden, disabled or covered. So a test can pass on a screen that is actually broken. Taps in these tests should act like a real touch. A tap on a view a user could not reach should fail instead of passing quietly.

In this test class, tv_next and backButton are pressed with performClick(). That call goes straight to the view's OnClickListener. It skips whether the view is visible, enabled, attached or laid out, and whether a touch would even land on it. So the draft-keeping test and the present-illness length test could pass against a layout where the button isn't really tappable. I want every tap to go through one shared helper, Host.tap, used the same way in the other case-writing tests. That puts the "could a user press this?" checks and the touch delivery in one place, instead of adding assertions to each test. For views found by their label, the existing Doctor.tap already does this and stays in use.

The calls here swap one for one. The following runUntilTop and runUntil waits stay the same, so the tests still check the same results: the detail page opens, the case count is unchanged, the length message appears, and the form is finishing. I still need to confirm that Host.tap gives the main looper enough time for the click to be handled before those waits begin. A test should also pin down that tapping a gone or disabled view fails.